Picking an image from a source that gives back a content Uri without a "_data" column, with no rows, or with no cursor at all makes the app crash. The same happens when the resolved file cannot be decoded into a bitmap. Picking from such sources should not bring the app down.

Right now getPathFromUri calls managedQuery and then getColumnIndexOrThrow("_data"). That throws when the provider does not expose the column, and it dereferences a null cursor if the query returns none. It also ignores the result of moveToFirst, so an empty cursor fails in getString. Further down, BitmapFactory.decodeFile can return null for a null or unreadable path, and that null goes straight into ImageUtils.scaleBitmap, which probably dereferences it.

I'd rather return null from getPathFromUri than catch exceptions. So I check for a null cursor, use getColumnIndex and treat a negative index as missing, and only read the row when moveToFirst succeeds. In the caller I only scale when the decoded bitmap is non-null. After that, selectedBitmap may be null, so the consumers of MyApp.selectedBitmap, such as vti_CropActivity, still need a look to confirm they handle null. Tests should cover a cursor missing the column, an empty cursor, and a null cursor, and each should return null without throwing. A valid row should still return its path.